The holiday notification works out its displayed time with a hand-written day-length multiplication. That hides what the number means and is easy to get wrong when edited. The code should express the "days ahead" offset through the platform's named time constants. The behaviour must not change.

Today NotificationSenderBroadcast builds the Notification with a timestamp of System.currentTimeMillis() plus (1000L * 60 * 60 * 24) times days. This pushes the shown time forward to the holiday itself. The arithmetic is correct, and the long literal keeps it out of int overflow, but the reader has to decode it. The same kind of raw millisecond values sits in PlannerAdapter's frequency table, and a raw type 2 sits in the SMS saver. So this is one cleanup across files: replace magic numbers with the framework's named constants.

Android already provides DateUtils.DAY_IN_MILLIS as a long. I'll import android.text.format.DateUtils and multiply it by days, rather than add a local constant that duplicates the framework's. Because the constant is a long, the product stays long even for a large days value, so overflow behaviour matches the current expression. A test only needs to pin the value: for a given days, the notification's when equals now plus days times 86,400,000 ms. The existing comment about 2 days adding 172800000 ms still holds.